When a train booking is rejected because the real fare exceeds the expected travel price, the warning dialog's buttons should be handled by the activity's shared pre-order dialog handling. Today it uses a separate price-specific handler, which splits the pre-order dialog logic and risks the two drifting apart.

In `TrainPreOrderActivity`, the order-error branch formats `getEstimated_amount()` and `getReal_price()` with `PriceFormatUtil`. It then shows `DialogUtil.buildExceedExpectTravelPriceDialog` wired to `ExceedPriceDialogListener`. For error 400055 it shows a two-button dialog driven by `NightOrderClickListener`. That listener now lives in its own package-private class. Its negative click sets `trainRequest.setNight_order(true)` and calls `createOrder()` on the activity, so those members have to be reachable from the package.

I want the exceed-price dialog to use `PreOrderDialogListener`. This probably means the old price-specific listener goes away or is folded into the shared one. I should check that `PreOrderDialogListener` takes the activity in its constructor. I should also check that it matches the listener interface `buildExceedExpectTravelPriceDialog` expects, and that it keeps the confirm and cancel behaviour of the old listener. I still need to look for other users of `ExceedPriceDialogListener` before removing it. A test should trigger the exceed-price error and confirm that each button does what it did before.